After sending a message from the live room's edit dialog, the dialog closes at once. When a result message arrives later, showing its toast can fail or crash because the dialog is gone. Those messages should still appear as toasts after the dialog has closed.

The send handler calls sendMessage, hides the soft keyboard and then closes the dialog right away, before any async result comes back. The observer on liveRoomViewModel.getStringLiveData() is registered with getParentFragment() as its lifecycle owner, so it outlives the dialog. Its onChanged still calls ToastUtil.showLong(getContext(), s), and once the dialog is detached getContext() probably returns null. That makes the toast fail or throw. I could move the observer onto the dialog's own lifecycle, but then messages that arrive after dismissal would be dropped, and the user wants to see them.

Instead I keep the parent-fragment owner and pass App.getInstance() to the toast. A toast does not need an activity, so the application context is enough. I also extend the comment near sendMessage to say that these callbacks use the application context. A test should dismiss the dialog, post a string to the LiveData, and check that a toast shows without a crash.